The cart adapter, the cart presenter and the order-detail presenter are full of explicit casts. These include casting the first element of a cart item's SKU list to CartSkuBean and casting mvpView to the order view interface. The casts are noise and hide type information. We want that code to read cleanly with no casts, and to behave exactly as it does now.

Wherever CartListAdapter reads a SKU, it casts getSkuList().get(0) to CartSkuBean. It does this when summing the subtotal for selected items that share a header, and when binding a row. CartPresenter3 repeats the same cast in selectAll, unselectAll, toggleChoice and the choice grouping. OrderDetailPresenter4 casts mvpView to OrderContract3.OrderView before calling showAppointment, showError, clearInput and similar methods. Yet the same presenter already calls showShop and showOrder on mvpView with no cast. The casts are probably left over from raw or loosely typed declarations.

I am dropping the casts, not wrapping them in helper methods, because they should simply be unnecessary. That only compiles if getSkuList() returns a list typed as CartSkuBean and the presenter's mvpView is typed as OrderContract3.OrderView. Those declarations live in other files, and I still need to check that they are updated to match. Runtime behaviour stays the same. The existing null and empty checks on the SKU list stay in place, so a successful compile is the main check. Any existing cart subtotal and selection tests should still pass.